The run method of MediaScanTask is hard to read and review. Each branch copies the task's fields into throwaway locals with names like arrayList, arrayList2, i2, str and mapDeleteResult. The merge branch's result variable is named after deletion, and the exception variables are numbered. I want the method cleaned up so each value reads for what it is: the merge requests, the failed groups, the running merged count, the result. The behaviour must stay exactly the same: the same merge and delete semantics, the same failure reporting, and the same callback posting to the main handler.

Today run switches on mode. Mode 0 copies contactActions, items, callback and taskId into locals, then walks the list by index and calls mergeContacts on each map, summing the returned counts into i2. When one merge throws, it copies that map, adds an "errorMessage" entry and adds the copy to arrayList2. If a RuntimeException escapes the whole loop, the result becomes mergeResult(0, message, copyMaps(items)). The default branch calls deleteContacts on the items, or falls back to deleteResult(0, message, a copy of the list). Both branches post a CallbackTask to mainHandler, tagged 0 or 2. The only problem is naming: the locals just mirror fields, and the single result variable is called mapDeleteResult even in the merge path.

I plan to drop the local copies and use the fields directly. The task is a single-shot Runnable, and the fields are presumably set once in the constructor and not reassigned, which I still need to confirm. If that holds, reading this.items, this.callback and so on is the same as reading them through snapshot locals. I'll rename the running values to failedGroups, mergedCount, group, failed and result. The inner and outer catch blocks can both use e, because the inner catch's scope ends inside the loop, so the names don't clash. I considered turning the indexed loop into a for-each, but I'll keep the index loop. That avoids changing iteration behaviour if the list were ever modified, and it keeps the change to renaming only.

The edge cases to preserve are these: an empty items list still gives a merge count of 0 with no failures. The per-item catch still catches Exception, while the outer catch still catches only RuntimeException. The outer merge failure still uses copyMaps rather than a plain list copy, and the delete failure still uses new ArrayList(items). The mode tags passed to CallbackTask stay 0 and 2. No other file should need to change for this method. I should still check whether any field is non-final and could be changed by another thread before run executes, since then the snapshot locals would have mattered.

Existing tests, or new ones if there are none, should pin down the behaviour. For merges, one test should have one group succeed and another throw: the posted result carries the successful count, and the failure list holds a copy of the failed group with errorMessage. Another test should have the whole loop throw and check that every item is reported. For deletes, a throwing deleteContacts should report 0 and the full list. The CallbackTask in each case should receive the same callback, taskId and mode tag as before.